The toucan mod's spawn egg is registered under the id "toucan:toothless_spawn_egg". That name looks carried over from another mod and doesn't match the toucan entity it spawns. It leaks into commands, the creative inventory and the generated item model path (assets/toucan/models/item/...). The egg should be registered and looked up as "toucan:toucan_spawn_egg" everywhere, with its generated model file named to match. Its colors, the entity it spawns and its creative tab placement stay as they are.

The registration in ModItems already stores the egg in a field named TOUCAN_SPAWN_EGG, but the string passed to registerItem is "toothless_spawn_egg". Every lookup of the egg by id follows that string, so ToucanTest fetches "toucan:toothless_spawn_egg" through Launcher.item. It does this to build its ToucanEntity via method_8015().method_5883. It also compares the creative tab contents against that item and reads the datagen output from a "toothless_spawn_egg.json" model file. The wrong name is baked into the registry id and everything derived from it.

The fix is to change the registered name to "toucan_spawn_egg" rather than add an alias or a second item. A single id keeps one egg in the creative tab. The test asserts that the tab's item list contains exactly that egg, so a duplicate would fail it. The datagen model path follows from the id, so it should move on its own. Any handwritten assets keyed on the old id, such as lang entries or a hand-made model, probably need renaming too, and I still need to check for them. Worlds that already hold the old item id would lose those stacks. That seems acceptable for an early mod, but it is a real edge.

In the test I update all three places that name the egg: the field initializer that spawns the toucan, the creative tab assertion, and the expected model file path. The model content should still be the template_spawn_egg parent. These pin down that the new id resolves to a working class_1826 that produces a ToucanEntity, that the tab lists only it, and that datagen writes "toucan_spawn_egg.json".